When a user changes their pay password, taps "forgot" on the old-password step, and passes the SMS check, the next screen is titled as if they were setting a pay password for the first time. It should be titled as a change ("修改支付密码"), so the flow reads consistently.

In ModifyPayPasswordActivity, setEnabled serves as the "code verified" callback and branches on verificationType. Case 1 (set pay password) and case 3 (modify pay password) both start EditPasswordActivity with "isReEditPayPassword" false and "PayPasswordTitleType" 1. So the forgot-password route from the change flow lands on an entry screen titled as a fresh set. Judging by the case labels, title type 1 means set and 2 means change. Case 3 should therefore pass 2. Everything else stays the same: the extras keys, isReEditPayPassword false, and the countdown stop that follows the when. I'll also update the nearby comment, because it claims cases 1 and 3 pass identical extras.

I am leaving case 1 alone. Giving case 3 its own screen is more than this needs. A test should log in with an existing payPassword and open the pay-password entry from settings. It then taps tvForgetPayPassword on the old-password screen, sends and enters the SMS code, and submits. It should assert that a new EditPasswordActivity appears with the nav title "修改支付密码". I still need to check how EditPasswordActivity maps title type 2 to that title.